The adapter that fills the bundled-background grid in the image editor is called EditorAdapter. The name suggests a general editor component and says nothing about what it does. It should be named for its real job, the background grid, so readers of the setup and click-handling code can tell which adapter they are dealing with.

In the default branch, EditorSetupRunnable builds an EditorAdapter sized to activity.backgroundPaths and stores it in ImageEdit2Activity.overlayController. It then sets it on the background_local_grid RecyclerView. The class's own doc comment says it is a grid adapter that loads the matching background into the preview on click. ItemClickListener casts to it in mode 0. The generic name hides all of this, and it sits next to clearly named adapters like LanguageAdapter and CategoryAdapter. I am renaming the class and its constructor only, with no behaviour change.

Every reference has to move together, or the build breaks. That means the construction here, the import and the overlayController field type in ImageEdit2Activity, and the cast in ItemClickListener. In ItemClickListener I also rename the local variable and update the mode comment. The field name overlayController is also loose, but I am leaving it for now to keep the change narrow. A compile check, plus tapping a grid cell to confirm the background still loads, should be enough.